Several screens read the signed-in user's details through an unclearly named type imported from a Google ads internal package. They cast its fields to String and use names like `ob`. Reading and changing these screens is harder than it should be. Each screen should read the user profile directly with no casts or stray imports, and behave exactly as before. This includes the case where no user is signed in.

Right now `onCreate` copies `DeshBord.userProfile` into a local of type `x40`, which is imported from `com.google.android.gms.internal.ads`. If that local is non-null, it casts `authManager.b` to String to get `userEmail`. Otherwise `userEmail` stays empty and the request still goes out. The queue is held in a variable called `ob`. The Javadoc on `showFullImage` talks about passing the logo to `c` and `a` before `b` targets the PhotoView. That tells a reader nothing about what happens. VisitorList, VisitsView, NotifiesUserList, Nofitfied_shopList and ProfileQRCode use the same pattern and need the same cleanup. The profile's fields are probably typed as String now, so the casts are redundant. That is worth confirming before I drop them everywhere.

I'll drop the `x40` import and the local, and read `DeshBord.userProfile` directly behind the same null check. I'll rename `ob` to `requestQueue` and rewrite the Javadoc to say the logo is both the placeholder and the error image. I'm keeping the null check where it is. Moving it would change whether an empty email is sent, and for this screen that behaviour has to stay. A test should pin two cases. With a null profile, the body carries an Email built from the empty value and the request is still queued. With a profile set, Email is built from its `b` value.